The hashtag tests that point the screens at a second, temporary backend reset only some of the API client singletons. They leave callbacks on OkHttp's threads instead of the main looper. The tests should talk to the right backend, with answers delivered on the main thread, as on a device.

The helper in HashtagTagsTest starts another BackendServer and swaps backend.url. It then clears the cached singletons by reflection, ApiClient's instance and SubCategoryRepository's INSTANCE, both on the way in and on the way out. CategoryRepository is never cleared, so a category request probably still goes to the old backend. Nothing here sets up main-looper delivery for the clients built afresh. That is the shared Hashtags helper's job, and its old approach of patching Retrofit's platform through Unsafe was fragile.

I'll hand both steps to Hashtags. On entry, after setting the URL, I call Hashtags.callbacksOnMainThread(). It drops all three clients, rebuilds them on the new backend and gives each Retrofit a main-looper call adapter. On exit, after restoring the URL, I call Hashtags.dropClients(), so later tests rebuild their clients against the original backend. The local clients() function and its model imports go away. A test should check that category, subcategory and tag requests all reach the temporary backend, and that their callbacks run on the main thread.